The DI factory classes implement an unclear `unnamed.ProviderFactory` interface and call `unnamed.Preconditions2` rather than the Dagger runtime types that generated factories normally use. They should target Dagger's own `Factory` and `Preconditions`, so the graph lines up with standard Dagger code and tooling.

`FaceAuthModule_ProvideAuthListenerFactory` implements `ProviderFactory<MultistepAuthObjectListener>`, imported from a package named `unnamed`. Its static `create(FaceAuthModule)` also returns that type. Sibling factories follow the same pattern, and some of them null-check through `Preconditions2.checkNotNull`. The `unnamed` names are unclear and stray from the Dagger conventions these classes otherwise follow: `_Factory` suffixes, `create` methods, and the "Cannot return null from a non-@Nullable @Provides method" message. I want them on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

For this file the change is the import, the `implements` clause, and the return type of `create`. The body of `get()`, including its cast to `MultistepAuthObjectListener`, stays as it is. This class does no null check, so it needs no Preconditions import.

Every factory that still references `ProviderFactory` or `Preconditions2` has to move at the same time. That includes the components that consume these factories, which probably need the same retyping. Any remaining `unnamed` imports still need a look.

A test should check that `create(module)` returns a `Factory` whose `get()` returns the module's listener.